The referral prompt test still carries leftover debugging: it sends Robolectric logs to standard output and prints timestamps, which clutters every run. Clean it up, and have the claim step enter the friend's code the way a user would type it, in lowercase without extra surrounding spaces.

Right now `referralPromptShowsOwnCodeAndClaimsAFriendsCodeOnce` sets `ShadowLog.stream` to `System.out`. It prints "DBG" lines with `System.currentTimeMillis()` at the start and inside the `claim` helper after each submit. That was timing instrumentation. It makes no assertion and only adds noise to the test output, so it can go. The `idleUntil` waits on the submit button and on the latest toast stay in place.

The second claim wraps the friend's lowercased code in spaces. That mixes two things into one assertion: case-insensitive matching and trimming of whitespace. I want this test to check only the referral flow. A bad code like "ZZZZZ" is rejected and the prompt stays open. A valid code typed in lowercase is accepted with "Kode referral berhasil disimpan!". The prompt then closes, `claimedReferral(deviceId)` returns the friend's canonical code, and `ReferralDialog.isEligible` turns false. So I pass `friend.lowercase()` with no padding. Whether padded input gets trimmed still needs a look in the dialog code. If it matters, it probably deserves its own focused assertion instead of riding along here.